The staff list screen, and several others like it (create staff, create facility, admin event detail), implement the networking library's callbacks through opaque names: they implement `q.b_2` and `q.a_2`, and the handlers are called `m(Object)` and `y(u)`. Anyone reading or changing this code has to guess which method handles success and which handles failure, and the comments that refer to "m" and "y" are hard to follow.

These screens should implement the library's public Volley listener interfaces under their readable names. Behaviour must not change: same progress handling, same error reporting, and the same list parsing.

Today `MyStaffActivty` extends `l_2` and implements `q.b_2` and `q.a_2` from the `d.a.b` package. It is passed as both listeners to `requestManager.sendJsonRequest("STAFF LIST", 0, api, null, this, this)`. Success lands in `m(Object response)`, which casts to `JSONObject`, hides `progressBar` and appends to `staffList`. Failure lands in `y(u error)`, which hides `progressBar` and calls `AppHelper.showRequestError`. The logic is fine. What hurts is that every comment describing the refresh and resume flow has to say "m appends" or "both y and m hide it", and that tells a reader nothing.

These opaque types are probably the Volley listener interfaces under unclear names. `m` would be `Response.Listener.onResponse` and `y` would be `Response.ErrorListener.onErrorResponse`, with `u` as `VolleyError`. I'll switch the `implements` clause to `Response.Listener` and `Response.ErrorListener`, rename the two overrides, import `com.android.volley.Response` and `com.android.volley.VolleyError`, and drop the `d.a.b.q` and `d.a.b.u` imports. I could instead add readable wrapper methods that `m` and `y` delegate to. That would leave both vocabularies in place and keep the opaque names as the actual contract, which defeats the point. Using the real interfaces also means `@Override` checks the names for me.

I need to check that `NetworkManager.sendJsonRequest` accepts the Volley listener types in those parameter slots. If its signature still names `q.b_2` and `q.a_2`, the call won't compile after the rename, and that method needs a look too. The raw `Response.Listener` without a type argument is deliberate: it keeps `onResponse(Object)` matching the current signature and the `(JSONObject) response` cast. Adding a generic parameter would be a separate change to the parsing.

This can't be done in one class alone. `CreateStaffActivity`, `CreateFacilityActivity` and `AdminEventDetailActivity` use the same pattern, so each gets the same interface swap, renamed overrides and import changes. Where a class still imports other `d.a.b` types such as `f_2` or `o`, those stay; only `q`, and `u` where it was imported, go. `AdminEventDetailActivity` and `CreateStaffActivity` referred to `d.a.b.u` by its fully qualified name in the method signature, so no import removal covers it there. Other activities not listed here probably follow the pattern as well and should be swept in the same pass.

Comments need updating alongside the code. The class doc, the refresh callback `j()`, `onResume`, and the request-building block all mention `m` or `y`. Those references should read `onResponse` and `onErrorResponse`, or the docs will point at methods that no longer exist. The reasoning in those comments still holds after the rename. The list has to be cleared before reload because `onResponse` appends. The item view cache size resets to 0 because `onResponse` sets it from the list size.

Edge cases stay as they are. With no network, only a toast appears and `progressBar` never becomes visible. Exactly one of the two callbacks ends each request, and both hide the bar. A test should confirm that the activity can be registered as both listeners. It should check that a success reply hides the progress bar and fills the list once, without duplicates after a refresh or resume. It should also check that an error hides the bar and routes the error to `AppHelper.showRequestError`.